The sign-in screen has no visible TALQ logo. It shows only the username and password fields, the "Keep me signed in" option and the buttons. It should carry the brand so users know which app they are signing into. The logo must actually render, not appear as an empty space.

The account test opens the sign-in form and checks its text through TalqDevice.screen. It looks for "Username", "Password (8–128 characters)", "Keep me signed in", "Sign in" and "New here? Create account", then confirms that the PushManager notification channels exist. A text dump cannot prove that an image is present, so a missing or broken logo would pass unnoticed. I plan to add an ImageView identified as "TALQ" to the form. I will probably label it through its content description, which also gives screen readers something to announce.

Finding the view is not enough for the test. An ImageView whose resource fails to resolve, or whose source is never set, still exists but draws nothing. So I will locate it with the existing find helper by ImageView class and "TALQ", then assert that getDrawable() is non-null, with a message saying the logo shows. I will also need assertNotNull and the ImageView import. The existing text and channel checks stay unchanged.